Click coordinates recorded for pause-video ads come out wrong whenever the ad's window does not start at the screen's top-left, for example with a status bar, a dialog or multi-window mode. Down and up positions should be accurate offsets from the player container's top-left corner, so click reporting reflects where the user actually tapped.

The touch handler in QAdPauseVideoBaseView takes ev.getRawX() and ev.getRawY(), which are screen coordinates. It subtracts the player container's position, but that position comes from getLocationInWindow, which is relative to the window. When the window is offset on screen, the two frames don't match. The stored downX and downY in mClickExtraInfo then carry that offset, and the up values computed further down in the same handler probably do too. The fix is to measure the container with getLocationOnScreen, so both values share the screen frame.

I could instead switch to ev.getX() and ev.getY(), but those are relative to the view receiving the event, not necessarily mPlayerContainer. Keeping the raw values and changing only the container lookup is the smallest consistent change. The comment's example also needs to say "screen x" instead of "window x". A test should put the container in a window offset from the screen origin. It should then check that a tap at raw X 500, with the container at screen x 200, records 300.